The onboarding screen and its find step agree on the string "find" only by convention. The host activity adds the find fragment under a bare literal, and the find fragment reports its result with a raw step number and its own copy of "find". If someone renames the tag or renumbers the steps on one side, the find step stops advancing and nothing warns about it. The two sides should share one definition of the find tag and the "next" action. While in there, tidy the small oddities nearby: factory calls made through instance fields, a fully qualified dialog builder, and a result call whose value is thrown away.

Onboarding already declares FIND_TAG, and its comment says the value must match both the literal used when fragFind is added in onCreate and what a fragment passes as params[0], because onFragmentInteraction switches on that value. The add call still passes "find" directly, though. OnboardingFind calls mListener.onFragmentInteraction(2, "find"), so the step number and the tag are duplicated by hand across two classes. Nothing the compiler checks ties them together, so the documented invariant is only a promise.

The fix is to reference the constants at every site. The activity adds fragFind under FIND_TAG. The fragment imports Onboarding and reports Onboarding.NEXT with Onboarding.FIND_TAG. I'm assuming NEXT is the constant whose value is the 2 being sent now; I need to confirm that before swapping it in, or the handler's branch changes. I could instead have the fragment define its own tag, but the switch lives in Onboarding, and the fragment already depends on its host through the listener, so the host should own the constants. The FIND_TAG comment gets reworded to describe the tag rather than "the same string as the literal", and the fragment's class comment should say NEXT instead of "step 2".

The other edits are mechanical. fragWelcome.newInstance() and fragFind.newInstance() call static factories through fields that may still be null, which reads like a null dereference. Calling OnboardingWelcome.newInstance() and OnboardingFind.newInstance() says what actually happens. The fully qualified android.support.v7.app.AlertDialog.Builder can become AlertDialog.Builder, but only if the imported AlertDialog is the support v7 one and not android.app.AlertDialog; I'll check the imports. In the Crop.REQUEST_CROP branch, the second Crop.getOutput(data) call discards its result, so removing it changes nothing.

A test should drive OnboardingFind's scan-success path against a listener and assert that it receives NEXT with FIND_TAG. It should also check that after onCreate, the fragment manager finds the find fragment by FIND_TAG and the welcome fragment is hidden.